The view-binding classes, including the regulations card binding, implement an interface named h2.a_2, expose their root through a method called b(), and look up children with h2.b_2.a. These names are unclear and don't match the standard AndroidX ViewBinding contract. Callers and tooling that expect a ViewBinding with getRoot() can't use these classes. The bindings should conform to that standard API.

RegulationsCardBinding2 wraps a ConstraintLayout root, and that root doubles as contentLayout. Its bind method walks a labelled missingId block. For action, regulationsCard and text it calls h2.b_2.a(rootView, id), casts the result, and breaks out on null so the id of the missing view can be reported. The root accessor is b(), overriding a method on h2.a_2. The lookup logic itself is fine. The problem is that the contract is this unclear local pair and not androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other bindings such as RetryFooterBinding, ScratchBinding and BottomSheetPhoneBinding use the same pattern, so the switch has to happen across all of them together.

I'll make the class implement ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type. Each child lookup moves to ViewBindings.findChildViewById with the same ids, casts and null checks, so missing-view behaviour stays as it is, including the cross-package com.appsflyer.R.id.text id. Any call sites that still invoke b() on these bindings need a look and must move to getRoot(). Once nothing references h2.a_2 and h2.b_2, they can probably be dropped. A test should inflate the layout and check that getRoot() returns the root and the fields are populated. It should also confirm that removing a child still produces the missing-id failure.